BarIRForgetFragment's Dagger module declares a subcomponent with a builder, but the fragment still can't be injected through dagger.android. Nothing registers that builder with the fragment injector map, so the lookup for this fragment fails at injection time. The same is true of the other fragment and dialog modules. Each should inject properly.

Right now BarIRForgetFragment_Module_Fragment only holds the nested subcomponent, BarIRForgetFragmentSubcomponent, and its Builder, which extends AndroidInjector.Builder<BarIRForgetFragment>. Declaring a subcomponent doesn't put its builder into the map that dagger.android consults. Without a map entry keyed by the fragment class, the support-fragment injector has no factory to hand back. I'll add an abstract @Binds @IntoMap method keyed with @FragmentKey(BarIRForgetFragment.class). It maps the Builder to AndroidInjector.Factory<? extends Fragment>, which means importing the support Fragment, FragmentKey, Binds and IntoMap.

I could switch to @ContributesAndroidInjector. That would replace the hand-written subcomponents, though, which is a larger change than this gap needs. The key has to match the support Fragment type used by the injector. The same gap exists in the other modules, including the ConfirmationDialog one, so they each get the same binding. A test should confirm that injecting BarIRForgetFragment through the support injector populates its fields rather than throwing. It should also check that the graph still compiles with no duplicate map keys.